The custom Slider widget ignores or misreads the attributes set on it in layout XML. Values like displayType, startPosition, min, max, increment, nullLabelOnStart, hasInfoMarker and middleLabel come out wrong or fall back to defaults, so sliders show the wrong range, step or labels. Every Slider should reliably pick up the attributes written in its layout, whatever other libraries are on the classpath.

The init block obtains the Slider styleable array and then reads each value by a hard-coded integer index: 15 for the display type, 14 for the start position, 12 for min, 10 for max, 9 for increment, 13 for nullLabelOnStart, 8 for hasInfoMarker and 11 for middleLabel. Those indices only hold if our declare-styleable is the whole array. Material components also declare a styleable called Slider, and resource merging probably combines both into one R.styleable.Slider array with the attributes sorted together. That shifts our positions, and the fixed indices then point at material's attributes or at nothing.

The straightforward fix is to read each attribute through its generated constant, such as R.styleable.Slider_displayType or R.styleable.Slider_min, which resolves to the right position whatever the merged array holds. I keep the existing defaults (0, 100, 10, false) and the enum lookups through values(). I'll add a comment explaining why names matter here, so nobody brings numbers back. Renaming our styleable would also avoid the clash, but it touches every layout that uses the widget. A test should inflate a Slider from XML with non-default values for each attribute and assert the fields match.